On the team member permissions screen, changing one permission resets the other. If a manager switches picture viewing between "own pictures" and "all pictures", the delete permission saved for the team drops back to "can delete", even though it was never touched. Changing the delete option also rewrites the viewing setting. The team info returned from the screen therefore shows powers nobody chose. After the server accepts a change, only the permission the manager actually clicked should be updated; the other should keep its value. The screen's checkbox names and toast helper are also being tidied.

Every permission row on this screen sets `powerType` to one of five codes: `picSearchSelf`, `picSearchAll`, `picDelSelfToday`, `picDelSelf` or `picDelNone`. It ticks the matching boxes and sends the request. The success callback then updates `teamInfo`, which is the value handed back as the last accepted state. At present that callback always writes both fields. `authPicSearch` becomes 0 when the code is `picSearchSelf` and 1 otherwise. `authPicDel` becomes 0 for `picDelSelf`, 1 for `picDelNone`, and 2 for anything else.

That "anything else" branch is the fault. A search click lands in it, so choosing own-pictures or all-pictures quietly sets `authPicDel` to 2. That is the code `initView` reads as "tick the delete box". The same happens in the other direction: any delete click fails the `picSearchSelf` test, so `authPicSearch` is forced to 1. Each request carries one power, so the local copy should change only that one.

My fix is to branch on which kind of row was clicked. If `powerType` is `picSearchSelf` or `picSearchAll`, I set only `authPicSearch`. Otherwise I set only `authPicDel`, using the same 0/1/2 mapping, which still lines up with `initView`. I could instead keep a separate pending variable for each power, or re-read the ticked boxes. But the boxes are ticked before the server answers, so reading them would not reflect what the server accepted. A two-way split on the code is the smallest change that keeps the mapping in one place.

Some edge cases need care. `picDelSelfToday` still falls into the else arm of the delete mapping and becomes 2, which the comment on the `view_delete_pic` branch already expects. Any code that is not one of the two search codes is treated as a delete code. If `powerType` can hold a default value before any click, that default would now touch only `authPicDel` instead of both fields. That is still worth a look, to check no request is sent without a click. If `teamInfo` is null, the `let` skips the update as before. The failure path does not touch `teamInfo`, and I am not changing how it leaves the ticked boxes.

Along with this, I am renaming the binding references to the new checkbox ids. `cbViewSelfPic` becomes `viewSelfCheck`, `cbTvAllAllow` becomes `allowAllCheck`, `cbViewDeletePic` becomes `viewDeleteCheck`, `cbViewDeleteSelfPic` becomes `viewDeleteSelfCheck`, and `cbDisDeleteSelf` becomes `disDeleteSelfCheck`. The layout has to change its ids to match, or the binding will not compile. I will also check that no other screen refers to the old names. The toast call goes through `g1.I`, whose name is unclear. I am replacing it with `ToastUtils.showShort` in both callbacks so readers can see what the call does. The server message is still shown as is.

A test should set up a team with known values, for example `authPicSearch` 0 and `authPicDel` 1. It should then run a successful search change to `picSearchAll` and check that `authPicDel` is still 1. A successful `picDelSelf` change should leave `authPicSearch` as it was and set `authPicDel` to 0. `picDelSelfToday` should produce 2. A failed response should leave both fields unchanged. Reopening the screen with the returned team should tick the boxes that match the stored codes.